The constructor of LifeEventsNewViewModel builds a refresh listener and a load-more listener but never stores or hands them to anything, so they do nothing. Leaving them there is misleading about how pull-to-refresh and paging work. Clean up the dead code so the class is honest and easier to maintain.

Right now the constructor creates two anonymous objects, an OnRefreshListener and an OnLoadMoreListener. The refresh one resets pageNum to 1 and calls loadRecords with the refresh layout. The load-more one adds 1 to pageNum and calls loadRecords. Both are created as bare expressions and then dropped, never put in a field or passed on. That makes them unreachable, and a reader could easily think paging is wired up in the constructor when it is not. The real refresh and load-more handling probably lives somewhere else in the class or in the view. I still need to check that before I delete anything.

My plan is to delete both blocks and the two listener imports, which would then be unused. I keep the RefreshLayout import, since other code in the class probably still takes that type. The other option would be to store the listeners and expose them, but that adds a second path alongside whatever already drives refresh, so deleting is the simpler fix. The app should behave the same afterward because the objects were never used. A test should confirm that pull-to-refresh still resets to page one and that load-more still moves to the next page.